The coupon detail screen crashes when a reward record's info can't be parsed into coupon input info, for example when it is missing or malformed. The screen should still open and show the goods, terms and description, leaving the coupon code and expiry blank.

Right now the binding code parses the reward record's info string with JsonParser into a RewardInputInfo. Then it calls info.getCode() and info.getExpire_time() directly. If the info string is empty, null or not valid for that type, the parser probably hands back null, and those two calls throw a NullPointerException. That kills the whole detail screen, even though most of what it shows comes from item.getPhaseInfo() and doesn't depend on info at all.

I'll guard only the two uses of info. couponNumber and expirationDate stay untouched when info is null. goodsName, goodsImage, discountDescription and goodsDescription still bind as before. I'm not adding a placeholder string or an early return, because the rest of the content is still useful on its own. The other chained getters on item can also be null, but that's a separate issue and still needs a look. A test should feed a record whose info doesn't parse and check that the activity renders without crashing and the code and expiry fields stay empty.